The quality report screen has several robustness problems. When a lookup returns no rows, the database cursor is left open. Building the selection map for entity type 13 crashes if the complaint list has not been loaded yet. And the blue highlighting on the filter summary in the empty-state text vanishes. The screen should release its resources, tolerate a missing list, and keep the summary colored.

In the two methods that toggle rl_Complaint and rl_CompGroup, the cursor is closed only in the branch that shows the layout. When the else branch hides the layout, an open cursor is probably just dropped and leaks. I'll close it there too, guarded against null, because that branch may run with a null cursor. In the entityType 13 case, the loop calls complaintList.size() directly. If the list was never populated, that throws. Putting a null check into the loop condition leaves the map empty, which matches the case of "nothing selected" and needs no extra branch.

The empty-state text currently appends " "+filteredData. That string concatenation calls toString() on the SpannableString and throws away the ForegroundColorSpan, so the THEME_BLUE color never shows. I'll append the space and the spannable as two separate calls so the span survives. Tests should cover three things: the cursor is closed in both branches, a null complaintList with entityType 13 gives an empty selectionComplaint, and txtEmpty's text still carries a ForegroundColorSpan over the filter portion.